The grid screen's code uses names that describe the wrong thing. The list of filtered titles is named as if it held chat messages. The helper that copies one entry from the cached list is named as if it parsed JSON, though it parses nothing. The navigation handler's argument is called an icon, though it is a tab name such as "home" or "movies". The tint helper's image parameter has a cryptic name. This makes the screen hard to read and easy to misjudge. I want clear names, kept consistent with the search screen, and no change in behaviour.

The screen keeps a cached list, `backup`, and builds a second list, `chatmap`, from it. A loop runs over every cached entry and tests the "filter" extra against each entry's sort, info text or name. Matches go to `_JsonToMap(chatmap, pos)`, which fetches `backup.get((int)_iop)` into `mapper` and appends it. After each pass `_Gridview(chatmap)` rebuilds the grid. The adapter's `getView` indexes `chatmap` in reverse to load the image, and its click handler does the same to fill the video intent. None of this involves chat, and `_JsonToMap` converts no JSON. It appends a shared map instance. Anyone reading the filter loop is misled about what the list is and what the helper does.

The smaller names have the same problem. `_Buttons(final String _icon)` compares the argument against "home", "search", "movies", "series" and "live". It is a choice of destination, not an icon, so `_which` reads better. `_colorTransform(final ImageView _vi, ...)` takes a view it clears and re-tints, and `_imageview` says that plainly. In `_JsonToMap`, the `_iop` parameter is just an index into `backup`, so `_index` fits. The search screen uses the same list and the same tint helper, and it gets the same `entries` and `_imageview` names. That keeps the two screens readable side by side.

I'm keeping this a pure rename. The code invites two other changes. One is having the adapter read its own `_data` instead of the outer field. The other is flattening the long nested if/else chain over the filter values. I'm leaving both alone. The adapter comment says `_data` and the field are the same list only because `_Gridview` is always given that field. Switching to `_data` would be a semantic change that belongs in its own step. Restructuring the chain risks changing which entries match, such as the `" 1 "` name test or the six-value sort test. I want this step to be easy to check, with no room for behaviour drift.

Some comments name the old identifiers and have to follow. The one in the filter loop says `pos` is "the index handed to" the helper. The `_Gridview` note says the last cell is the first entry added to the list. The adapter constructor comment says `getView` reads the field directly. The click-time index comment mentions the list's current size. Each of these needs to name `entries` or `_addEntry` so the explanations stay true. I also need to look for any other use of `chatmap` or `_JsonToMap` elsewhere in this class, for example around `onStart`. A missed reference is a compile error, not a silent bug, but I'd rather catch it by searching. The helpers are private, so outside callers are unlikely. I'll still check that no string-based lookup refers to them.

Edge cases stay as they are, because no logic moves. `mapper` is still assigned the shared instance from `backup`, so edits through either list show in both. The grid is still rebuilt after every source entry. The click handler still computes `entries.size() - 1 - _position` when the tap happens. `_Buttons` still reuses the shared `intent_nav`, so a stale "filter" extra can still ride along.

To test, the screen should behave exactly as before for each filter value. That means "new", each genre, "seri", "live" and an unknown sort. The grid should show the same entries in reverse order. Tapping the first cell should open the last-added entry with its "show", "name" and "code" extras. Each nav tab should go to the same activity and apply the same tints. A build that compiles cleanly is the main check that every reference was updated.